Several view-binding classes, including the one for the active ticket transaction view and the download QR code layout, refer to their view IDs as `R.Id.something`. The project's resource class probably exposes IDs only under the usual lowercase `id`, so these references do not resolve and the module does not build. The ticket screens that rely on these bindings cannot be compiled or run. The bindings should look up exactly the same views, in the same order and with the same failure behaviour, but through the correct resource ID references so that the build succeeds.

In `ViewActiveTicketTransactionBinding.bind`, everything happens inside a labelled block, `missingId`. Each view is looked up by assigning a resource ID to the local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block to a shared throw, and only a complete set of views reaches the constructor. The root `LinearLayout` is a straight cast of `rootView`. The nested download binding is built by calling `ViewActiveTicketDownloadBinding.bind` on the `containerTicketSendDownload` view. The logic is fine. The trouble is that every ID is written as `R.Id.<name>`, with a capital I.

Android's resource class normally exposes view IDs through the lowercase nested class `id`. The capitalised `Id` is probably not a member of the app's `R`, which would explain why these lines fail to compile. The same pattern appears in `LayoutDownloadQrcodeBinding`, for example `R.Id.iv_Poster`, `R.Id.ll_middle` and `R.Id.ticket_info`, and probably in other binding classes in the module. Fixing only this file would just move the compile error elsewhere, so I need to sweep every `R.Id.` reference in the module, not just this class.

The fix is to replace `R.Id` with `R.id` and leave the rest of each line alone. There are other routes, such as adding an `Id` holder that mirrors `id`, or importing the nested class under some other name. Both would hide the mismatch rather than remove it, and would leave these classes looking different from every other binding. The fix has to be purely a rename of the qualifier. The identifier after the dot must stay exactly as written, including mixed case such as `iv_Poster`, because resource names are case-sensitive and that part presumably matches the layout XML. The order of the lookups, the declared types (`LinearLayout`, `FrameLayout`, `ImageView`, `TextView`, a plain `View` for the download container) and the `break missingId` paths all stay the same.

A few details need care. The comments note that the generic result of `findChildViewById` is cast to the declared type, so a view with the right ID but the wrong class throws `ClassCastException` instead of taking the missing-view path. Once the IDs resolve, that behaviour becomes reachable, so the declared types have to match the layouts. For instance, `ll_qrcode_active_ticket` is declared as a `FrameLayout` despite its `ll_` prefix, and in the other file `ll_middle` is declared as a `RelativeLayout`. I am not changing those types, but they are worth checking against the XML. The `(LinearLayout) rootView` cast behaves the same way.

Beyond the files I am editing, I should search the whole module for any remaining `R.Id.` and also check Kotlin or Java callers that might use the same wrong qualifier. If these binding classes are regenerated from the layouts by the build, I also need to make sure the edited sources are the ones actually compiled and not shadowed by other copies.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented test should inflate the active ticket transaction layout and the download QR code layout, call `bind` on each, and assert that every field, including the nested download binding, is non-null. A second test should remove or rename one child view and check that the missing-view exception is still thrown rather than a `ClassCastException` or a null field, which pins down that the lookup order and break paths behave as before.